Click wiring in this fragment, and in many fragments and adapters across the app, goes through helpers on b0_2 with opaque names (P0, d1, A). A reader cannot tell what each call does. The helpers should read as what they do, so click handling can be understood and maintained.

In onViewCreated, the header button and the empty text each get click handling. A click flow comes from b0_2.A(view) and is wrapped with safeFlow(). That flow is passed to b0_2.d1 with a TabErrorCallback or TabHighlightAction. The result then goes to b0_2.P0, which runs it in viewLifecycleOwner.lifecycleScope. From the call shapes, A probably produces a view's click flow, d1 attaches a per-emission action, and P0 starts collection in a scope and returns a Job, since adapters store that Job in clickJobs and cancel it later. Renaming them clicks, onEach and launchIn matches the familiar Flow idiom and makes the wiring readable.

This is a rename, not a behaviour change. Argument order, safeFlow, throttleFirst and the lifecycle scope all stay as they are. Every call site in the other fragments and adapters has to move in the same sweep, or the build breaks. The remaining call sites are probably in further files and still need a look. The renamed helpers must keep their existing behaviour. A compile of the whole project plus the existing click-handling tests, if any, should be enough to confirm that.